Two connector classes hold a ProcessSettings object under names that describe something else. ServiceClient calls it `flags`, and SingleProcessConnector calls it `buildFlags`. The object is not a set of flags. It answers whether this is the main process, forwards and broadcasts calls, and looks up task entries by name. The misleading names make the message-routing code harder to follow and suggest a meaning it does not have. The field and constructor parameter in both connectors should carry a name that matches the type, with no change in behaviour.

In ServiceClient, the private final ProcessSettings field is `flags`, and the constructor parameter that fills it has the same name. The field is used in a few places. It is checked with isMainProcess() before forwarding or broadcasting a message. On the main process, handleForwardedCall(msg) or broadcastCall(msg) is called directly. Otherwise a QueueMessageTask or MessageReceiveTask is put on the executor. getTaskEntry(taskName) is used in two message-handling paths to find a RequestSender. None of these uses treats the object as flags. It is the process's settings and routing hub. SingleProcessConnector has the same problem under `buildFlags`, which it uses only in forwardCall to get the task entry and finish it.

I will rename the field and parameter to `settings` in both classes so they match the type. A name like `processSettings` would also work, but `settings` is short and clear in classes that hold only one such object. I also considered renaming only the field and leaving the constructor parameter alone. That would leave one class saying `this.settings = flags`, which is worse than either name, so the parameter gets the same name as the field. Every use in ServiceClient needs updating: the two isMainProcess branches and both getTaskEntry lookups.

The change is purely a rename. Both fields are private and only constructor parameter names change, so no caller should need editing. The connectors are probably built through positional constructor calls, but a project-wide search for `flags` and `buildFlags` on these types is still worth doing. No test should be able to tell the difference. The existing tests for forwarding and broadcasting should pass unchanged on both the main and non-main paths, along with SingleProcessConnector's forwardCall.